In the student-participation detail screen's question list (preview questions), a failed load is silent: the user sees nothing, and after a failed "load more" the next attempt skips a page. A refresh also clears the backing list without telling the adapter. Errors should show their message, paging should stay consistent after a failure, and the list should reflect a refresh right away.

Right now the refresh path resets mRequestNowPage to 1 and clears mPreviewProblems, but it never notifies mProblemAdapter. Until the new response arrives, the adapter is backed by an emptied list it doesn't know about, and that can cause stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes this. The onError callback in netGetPreviewProblems is empty. The page counter has probably already been advanced before a load-more request, so a failure leaves it one page ahead, and the next pull skips that page.

In onError I roll mRequestNowPage back to pageNumber - 1, which means making the parameter final so the anonymous callback can capture it. I only roll back when pageNumber > 1 and mRequestNowPage still equals pageNumber, so a late error can't clobber a newer refresh or request. Page 1 never goes below 1. I show the message via showToast only when it's non-empty. The existing code closes both pull indicators after every request, so spinners already stop. A test should fail page 2 and then confirm that the next load requests page 2 again.